On the region conversion screen, each row in the member list has an add-friend button, but tapping the person's portrait or name does nothing. Users want that left part of the row to open the person's card, so they can see who someone is before sending a friend request.

Today the row binding in ConvertRegionInputActivity's adapter sets the button label to "已申请" or "加好友" based on `done`, and disables the button once applied. Its click calls `mViewModel.applyRegionFriend`. Nothing else in the row reacts to taps. The row binding already has a `clickLeft` view covering the portrait and name, so the gap is only a missing listener. The person's card screen is PersonConnectActivity, and its `newIntent(context, uid)` takes a user id, which `data.uid` supplies.

I want the listener on `clickLeft`, not on the whole row, so a tap on the row cannot be confused with the add-friend button. It should also work when the button is disabled after applying. `uid` is nullable, so I guard with `let` and do nothing when it is absent instead of opening an empty card. A test should check that tapping the left side starts PersonConnectActivity with the row's uid, and that a row with no uid starts nothing.